The catalog tests have no way to drive the category tab. They cannot switch to that tab on the main screen. They cannot tap a category row so the list's item-click listener runs. They cannot count a product list's own rows apart from its pull-to-refresh header and load-more footer. Without these, the tests cannot check the category tree, switching categories, paging on scroll, or the cache fallback.

The shared base class only has a click helper. It climbs from the view showing some text to a clickable ancestor and calls performClick. That works for buttons and for rows that carry their own listeners. The category tree, though, probably reacts through an AbsListView item-click listener, and performClick on a row never reaches that. So I want a clickItem helper that finds the view with the text and fails with a clear message if no row shows it. The helper walks up to the list's direct child, asks the list for that child's position, and calls performItemClick with the position and item id. That mirrors what a real tap hands on.

For paging, getCount on the ListView includes header and footer rows. Waiting for 10 and then 17 products needs the wrapped adapter's count, so I unwrap a HeaderViewListAdapter and treat a null adapter as 0. Tab switching is just a click on the child at the given index of linearlayout_main_tab. A test should pin down that tapping 进口水果 swaps the products and that the footer text changes at the last page.